Several parameter and method names say something other than what they hold or do. Examples are `firstName` for a patient's full name, `index` for an alignment's internal id, and `getProjects` for an endpoint that returns known variants. This misleads readers and callers. The names should match their meaning, with no change in behaviour.

In PatientsXML, `addPatient(final String firstName)` passes the string straight into `new Patient(...)` as the patient's name, and the javadoc already calls it "name of the patient". `getAlignment(int index)` does not index into any list. It walks every patient, every raw read set and every alignment, and compares `getInternalID()` to the argument, so the value is an internal id. Both names also appear in the abstract signatures in Patients, so I rename them there too, and I update the `@param` tags so the javadoc stays correct.

This is a naming cleanup only. Java parameter names are not part of the call contract, so no callers need to change. The other renames I'm making follow the same idea: `rawDataAlignment` becomes `alignment`, `fwd` becomes `expressionFile`, `filter` becomes `options`, the loop variable `map` becomes `configName`, and `parseAlignerOptions` becomes `parseCallerOptions`. Renaming the JAX-RS method `getProjects` to `getKnownVariants` should not touch its route, but that is worth a quick check. No new tests are needed beyond the existing suite compiling and passing unchanged.